The checkout's payment and bill behaviour needs test coverage that reflects how it should work. A signed-out user reaching checkout should see the bar ask them to sign in, with a note that their cart is saved, and tapping the total should bring the bill details into view. The payment picker, reached from the "PAY WITH" selector, should list the bank card as not available yet. It should also let a user add an Orange Money number, reject an invalid one with a clear message, and select the valid number so the checkout shows it.

The checkout tests currently open a reorder of Chez Mama Ndolé and scroll down to "To pay" before checking the bill breakdown. That test never looks at what the bottom bar asks a signed-out user to do. It also never checks that the bar's total is a way into the bill. Nothing covers the payment picker either. That picker is now built from a shared payment sheet instead of the old PaymentMethodPickerContent in the order UI file. A row click there now marks the method selected and passes its id to the callback, where before it passed the method only if it was not already selected. The elsewhere test that got to payment by tapping the second "Change" now taps "PAY WITH", so the selector has a fixed label I can use.

For job36 I stop scrolling and let the test exercise the bar. The user is signed out after onboarding, so I assert on "Sign in to continue" and "Sign in to place your order. Your cart is saved." Then I check that "Bill details" is not displayed, click the "TOTAL" node, wait, and check that it is displayed. That pins down the scroll-into-view behaviour instead of doing it myself. The existing breakdown assertions stay: a 500 discount, the "Promotion (REWARD)" line and the formatted total.

The new job38 has to be signed in. Otherwise the bar shows the sign-in prompt, not the payment selector. I run onboarding by hand: Skip, use the demo address, fill field 0 with a name and field 1 with a phone number. The screen has more than one "Sign in" text, so I click the second match. After a wait I reuse the reorder steps, which I pull into a `reorder` list so openCheckout and this test share them. Then I tap "PAY WITH" and check for "Bank card" and "Not available yet".

The number dialog needs care. Under Robolectric, a text field in a dialog of the platform's default width never goes idle on screens wider than 320 dp. The dialog therefore drops usePlatformDefaultWidth, sizes itself within a 24 dp horizontal margin, and the test runs at w400dp-h780dp. That width is what the fix is meant to handle, so the config exercises it rather than hiding it. I could shrink the test screen below 320 dp instead, but that would test a layout nobody uses. To find the field I match a node with a set-text action that has a dialog ancestor. That way it cannot hit a field on the checkout behind it.

The edge case worth pinning is validation. I enter "12345" and tap "Use this number", then expect "Enter a Cameroon mobile number (9 digits starting with 6)." Next I clear the field and type "699 88 77 66" with spaces. The stored method's MobileMoney phone must be "699887766", so I check that normalization strips the spaces. I find it with `single` so that a duplicate would also fail.

Last, I assert that the checkout's selector reads "Pay with, " plus the added method's title. That confirms adding a number also selects it for the order, not just stores it. I need imports for the click and text actions, the dialog matchers, PaymentMethod and Robolectric's Config.